Every readObject implementation has to cast the result of ACSerializationUtils.readObject back to the class it just passed in. That is redundant and noisy, and a mismatched class and cast only fails at runtime. I want deserialization call sites to get the right type directly, with no explicit casts.

Right now ACSerializationUtils.readObject takes a Class argument but probably returns Object or a bare ACSerializable. So MapperResult.readObject casts each field: StatsManager twice, plus TimeSeriesDataList, ACLocMessages and ACCodes. The same pattern shows up across many other classes: TransposeSharedData, ChaidTree, CFTree, CFEntry, ReduceShareData and others. The class literal already carries the type, so the cast repeats it. The better fix is to make readObject generic, so it returns the type of its Class parameter. That lets the compiler infer the type, and every cast can be dropped. Wrapping each call site in its own typed helper would multiply code for no gain. Suppressing warnings would also leave the casts in place.

The wire format and the order of reads stay exactly as they are. That includes key, the integer read, and scoreResults, which come through TSUtils.readMapFieldID2DArray. Only the typing changes. I still need to check whether null returns stay possible, since a null field assignment still works without a cast. readObjectArrayList still returns a raw List, so SmartTreeGrowMapperResult keeps its List casts, and I'm leaving that method alone for now. Every caller project-wide has to be cleaned up, including the fully qualified call in CFEntry. If any caller passes a superclass literal but assigns to a subtype, it will stop compiling, so I need to check for those. The existing round-trip serialization tests should keep passing unchanged. A compile-time check that the inferred types match is the real guard.